The image preview screen does not fit the rest of the module. It reaches its layouts, view ids and the empty_photo drawable through holder classes named DrawableIds, LayoutIds and ViewIds instead of the usual generated resource references. It also sets Picasso's placeholder and error images through calls named b and a, whose meaning is unclear. The other screens and adapters are moving to the standard form, so this one needs to follow. The preview should build against the normal resources and behave as it does now, with readable code.

Right now ImageDetailsActivity imports R.DrawableIds, R.LayoutIds and R.ViewIds and uses them everywhere. It inflates LayoutIds.image_details and zoom_image_layout, and it looks up page_text, view_pager, toggle_button, top_layout, layout, bottom_layout, btn_back, btn_finish and zoom_image_view through ViewIds. It uses DrawableIds.empty_photo both for Picasso and for BitmapFactory.decodeResource. The holder class names are unclear. The generated R class for Android resources exposes nested classes named layout, id and drawable, so these references do not match what the resource build produces. PhotoListActivity is switching to R.layout and R.id, and the new FolderAdapter and ImageGridAdapter already use R.layout, R.id and R.drawable. Once they make that switch, this activity would be the one file left on the old scheme.

The fix is to import me.nereo.multi_image_selector.R and use R.layout.*, R.id.* and R.drawable.*. I considered keeping the holder classes and making them point at the real constants. That would mean hand-written indirection beside a generated class, and every other file is dropping it, so I'm not doing it.

The Picasso chain needs the same treatment. Today it calls b(DrawableIds.empty_photo).a(DrawableIds.empty_photo) on the request. The comment above it says the fallback load uses "placeholder and error images", and the adapters write placeholder(...).error(...) for the same drawable. So I read b as placeholder and a as error, and I'll use those names. Both get empty_photo, so a wrong guess about which is which would not change what the user sees, but the named calls make the intent clear.

The control flow stays as it is. When type is 1 and decodeFile returns null, Picasso loads currentPath and shows empty_photo as placeholder and error. When type is 1 and the decode works, the bitmap goes straight to the PhotoView. For any other type, a failed decode swaps in the empty_photo bitmap from resources before setImageBitmap. The only edge case is the resource lookups themselves. Each id I name has to exist in image_details or zoom_image_layout, or findViewById returns null and the later wiring crashes. I still need to check the XML against every name, including the generic "layout" id used for mainLayout.

Beyond this file, I need to look for any remaining uses of the holder classes elsewhere in the module. If nothing else uses them, the classes can probably go. A test should pin down that the activity starts and finds all the views named above as non-null. With type 1 and an unreadable path, the PhotoView should end up showing empty_photo through Picasso. With another type and an undecodable file, it should get the empty_photo bitmap. A valid image should still show in both modes.